FilteringSink decides whether a sample is text with a local helper, MimeTypes.isTextFormat, applied to a mimeType field. That is out of step with the rest of the code, which is moving to media3's shared MimeTypes and the format's sampleMimeType. The text-format check should use the same shared classification and field, so text detection agrees everywhere.

Today writeSample hands the format to the delegate. If MimeTypes.isTextFormat(mediaFormat.mimeType) holds, it then adds a FilteredEvent built from the payload straight to the delegate, outside the pending events. Other classes are switching from local helpers and short field names to media3's MimeTypes and to sampleMimeType. Examples are the cue converter that sets sampleMimeType, BaseRenderer2 using MimeTypes.getTrackType and isVideo, and CodecInput reading format.sampleMimeType. This file should follow the same move, or it will keep depending on a helper and field that are going away.

I'll import androidx.media3.common.MimeTypes and call MimeTypes.isText(mediaFormat.sampleMimeType). The bypass behaviour for text events stays as it is. I need to check that the media3 isText covers the same types the old helper did, especially application/x-media3-cues, which the cue converter produces. I also need to check that a null sampleMimeType makes it return false rather than throw. A test should cover a text-format sample, whose event reaches the delegate directly, and a non-text sample, whose event stays pending.